Highlighting a comment from a notification only works when that comment is already on screen. A comment further down never flashes because the list does not reliably bring it into view first. Separately, a refresh that comes back with nothing should not leave the comment screen in a wrong state.

In highlightComment I post a runnable that calls smoothScrollByOffset(commentPosition), then immediately asks getViewByPosition for the row and animates its backgroundColor. The smooth scroll is animated and takes an offset, not a target position, so by the time getViewByPosition runs the row is probably still off screen. It then hands back a view that is not the one displayed, and the flash is lost. I'll call setSelection(commentPosition) before posting instead. That jumps straight to the row, and the posted runnable then runs after layout, when the shown row exists. A plain jump is enough here. Scrolling first and waiting for the animation to end would be more fragile. The test should check that a row near the end, index 8, flashes as well as one that starts visible.

In the load callback, the else branch calls showZeroData() and does not touch the refresher. I'll just stop the refreshing spinner there. Probably this path is hit when the list already has content, so a zero-data screen is the wrong outcome. The no-comments flow elsewhere still needs a look to confirm it shows the invite to post.